In the big-photo viewer, downloads and shares behave wrongly when the user swipes to another photo. If the download finishes after the user moves on, or after the download count has been refreshed, nothing happens at all: no success toast, no count upload, no copy into the gallery. When the upload does run, it reports the photo on screen at that moment, not the one downloaded, and a repeated finished callback can report twice. Sharing also sends text that is not the current photo's name. Every download should be handled once and credited to the right photo, and shares should describe the photo being shown.

Today the download callback in the activity acts only when progress is 10000, the status is 5, and `download.equals(pictureDownload)` holds. That last test probably compares a count captured at the start with the current one. If they differ, because the user swiped to another photo or the count was refreshed, the whole success branch is skipped: the toast, the label update, the count upload and the copy into the shared media store. Inside the branch, `upLoadDownLoadAndShareCount` reads `mListData.get(mPsition).getId()` when the download completes. By then `mPsition` may point at a different photo, so the wrong picture gets credited. Sharing has a similar problem. `shareDialog` passes a `content` field whose origin I would still need to check, and it probably does not follow the page being shown, so I will use `mListData.get(mPsition).getPhotosName()` instead.

My fix is to capture the position and the picture id at the moment the download starts, in final locals. The toast, the upload and the media-store copy then always run for a finished download. The upload is sent with the captured id. Only the visible count label stays conditional, on `position == mPsition`, because bumping the number shown for another photo would be wrong. To send the captured id, I will add an overload of `upLoadDownLoadAndShareCount` that takes the id. The existing one-argument form will delegate to it using the current position, so callers such as the share path keep their behaviour. I could instead have compared ids, or kept the count comparison, but the count check is exactly what drops legitimate completions.

Dropping the count check opens another risk: the progress listener may report the finished state more than once. That would show the toast twice and upload twice. So I will keep a one-element boolean array that the anonymous class can mutate, and set it on the first finished callback. The `requireNonNull` on the pictures directory and the try/catch around parsing the count label stay as they are. A bad count string still leaves the label alone while the upload runs.

A test should start a download, change `mPsition` before completion, and then check three things: exactly one toast and one upload happen; the upload carries the original photo's id; and the label is left untouched. A second case should fire the finished callback twice and expect a single upload. A third should check that sharing sends the photo name at the current position.